When the socket handler tears down the connection, it clears its tasks and either drops pending work or closes every worker, then stops. The message dispatcher is never told, so it can go on acting as if the old connection still exists. After every teardown, it should be notified of the connection change.

Right now this branch of the handler calls manager.clearTasks(). If there are no connect, read or write workers, or manager.isAllFinished() is true, it calls clearPending() and returns. Otherwise it calls closeAll() and returns. Neither exit tells MessageDispatcher anything. Whatever the dispatcher does about connection state, probably rescheduling or re-establishing the link, it only learns of the teardown indirectly, or not at all. I want both exits to send MessageDispatcher.getInstance().onEvent(new ConnectEvent()) right before they return.

I could put the notification inside closeAll(). That would miss the early path, which only calls clearPending(), and closeAll() may have other callers that should not raise the event, so I still need to check that. Sending the event at each return in the handler keeps it tied to this teardown branch. A test should check that exactly one event reaches the dispatcher on each path: the path with no workers or all finished, and the path that closes live workers. It should also check that the event comes after clearPending() or closeAll() has run.